The test javadocs in AfterLoginTest open with codes like D12 through D19. The class comment does the same, saying the demo's jobs after a login run "D13-D19". These codes explain nothing to someone reading the file. They point at a numbering scheme that the reader has to go and find somewhere else, and if that scheme changes or goes away, the comments quietly become wrong. Each comment should stand alone and describe the behaviour it covers in plain words. The same cleanup probably applies to other test files that use the codes.

Every test in this class has a one-line javadoc. Right now each one starts with a label such as "D14:", "D15:" or "D12:", and the class comment includes "(D13-D19)". After the label, each comment already says what the test checks. The pay test covers a paid order giving 支付成功 and a purchase report, and an unpaid one giving only 支付失败. The back-key test covers the exit prompt with 取消 and 确定. The logout test covers LoginOutCallback(1) and the token and float menu going away. So the useful content is already there, and the codes add only a cross-reference.

That cross-reference is the problem. The labels tie the tests to some outside list of demo jobs. A reader who does not have that list learns nothing from "D16". Anyone who later renumbers or drops the list leaves these comments pointing nowhere. The order also shows how loosely they track anything: D14 comes before D15 and D16, then D13 appears after them, and D12 sits near the end. So the labels do not even follow the file's order. The class comment's "D13-D19" range leaves out D12, although onlineCheckRestrictsMinor carries that label.

I could fix the range or map the codes somewhere inside this file. Keeping the codes still means maintaining a mapping that readers have to chase, so I would rather remove them. The test method names, payReportsPaidAndUnpaidOrders, backKeyAsksBeforeExit, logoutClearsLogin and the rest, already work as stable identifiers. I drop each label and capitalise the sentence that follows.

One spot needs more than deleting the prefix. The comment on payErrorPaths reads "D14 error paths:". Once the code is gone it no longer says whose error paths these are, so I rewrite it to name the pay flow: "Pay's error paths". Every other comment reads fine once its label is removed. The class comment stays as "The demo's jobs after a login, each from the demo's own buttons and screens."

Beyond this file, the same D-codes probably appear in other test classes, and perhaps in a README or notes file that defines them. I need to search the project for the pattern and treat those uses the same way, so no comment is left pointing at a scheme that has lost its users. If a document does define the list, I should check whether anything else still depends on it before touching it.

This is comment-only work, so nothing about the tests' behaviour changes and no new test is needed. What I do need to confirm is that the class still compiles and the whole suite passes unchanged, including the Robolectric run. That shows I edited only the javadoc text and did not accidentally touch the annotations or code around it.